The generated `_validate` methods name their boolean parameter inconsistently across classes and interfaces. Names include `throwError`, `crash`, `repair`, `copy` and `b`, and some also use `sourceInfoParam` or `_srcInfo`. Several of these names suggest behaviour that does not exist. One consistent signature is wanted so the code reads clearly and agrees with itself.

In this EnumSourceValue implementation, `_validate` checks no constraints. It sets `CONSTRAINTS_VALIDATED` the first time it runs and returns `this`. Its comment says so. The first parameter is called `throwError`, which suggests it changes error handling. It does nothing of the kind. Elsewhere the same parameter is called `crash`, `update`, `resolve` or `validateIfValidated`. Some declarations, such as the json test interfaces, already use `goDeep`, so I am standardising on `goDeep, sourceInformation, executionSupport`.

Java parameter names do not affect overriding or call sites, so renaming them is purely cosmetic and changes no behaviour. I also need to update the comment here that names the argument, so it refers to `goDeep` and still says all three arguments have no effect. The matching interfaces and sibling implementations need the same rename. A compile check is enough. Existing tests that call `_validate` should pass unchanged. Those that cover it should still see `this` returned and the compile state set once.